Closing the leaderboard screen does not fully let go of it. It keeps reacting to sign-in and sign-out afterwards, so a screen the user has already left can still update its buttons and may start its own work again. Once the screen is destroyed, later auth changes should have no effect on it.

Right now onCreate registers an anonymous FirebaseAuth.AuthStateListener with FirebaseAuth.getInstance() and never removes it. That listener runs once on registration and again on every sign-in or sign-out, and from it the screen either sets up its buttons for a signed-out user or calls validUser(). Because FirebaseAuth is a process-wide singleton, it keeps a reference to the destroyed activity. A later sign-in then reaches validUser() on that activity, which probably triggers the leaderboard work again and touches views that no longer matter. It also leaks the activity.

The fix is to keep the listener in a field and remove it from the same FirebaseAuth.getInstance() in onDestroy. I could add it in onResume and remove it in onPause instead, since onResume already exists and is empty. But the comments say the listener is also the only place the buttons get their text and click actions, and it should keep working while paused. So I want it to live for the whole lifetime of the activity. A test should build the activity, destroy it, sign in, and check that the closed screen does not react: its buttons stay as they were and no new load runs. It should also hold back a pending leaderboard answer until after destroy, and confirm that this answer is ignored.